The login screen reads the saved username and password from MMKV under hard-coded string keys. The view model writes the same entries through shared constants. The two sides should use one definition of each key, so that a rename or typo cannot quietly stop the saved credentials from prefilling.

In LoginActivity, the prefill checks MMKV.defaultMMKV().contains and calls decodeString with the literals "login_username" and "login_pwd". If a key is missing, it falls back to "demo_user" and "YOUR_PASSWORD". LoginVM already encodes the account under LOGIN_USERNAME and LOGIN_PWD once the code is 100. So the reader and the writer agree only if those constants happen to hold the same text as the literals. A mismatch would make contains return false, and the screen would show the defaults with no error. I want the activity to use LOGIN_USERNAME and LOGIN_PWD as well, so there is one source of truth. I still need to check that those constants resolve from this file, probably through an import.

The behaviour should stay the same. The prefill still happens after the watchers are attached, and setText still drives afterTextChanged. I am also switching the token key in LoginVM to TOKEN_KEY, and its readers elsewhere deserve a look. A test should pin that after a successful login, reopening the activity prefills the stored username and password, and that the defaults appear when nothing is stored.